Stopping the call-state monitor quits its background thread but leaves the call-state listener registered with the telephony service. Call-state events can still reach a monitor that has been stopped, and each start/stop cycle leaves another stale listener behind. Stopping should fully detach the monitor, including when it is stopped, or stopped and restarted, before its listener has been set up.

Right now `startListening` creates a `HandlerThread` and posts a runnable that calls `telephonyManager.listen` with an anonymous `PhoneStateListener`. Nothing keeps a reference to that listener. `stopListening` can only call `handlerThread.quit()` and clear the fields. The telephony service still holds the registration, so `onCallStateChanged` can keep firing after stop. Restarting then adds a second registration on top of the first. To undo the registration I need the listener and the manager it was registered with. I'll keep both in static fields. On stop, I call `listen(listener, LISTEN_NONE)` and null both fields before quitting the thread.

Registration happens later, on the handler thread, so there is a race. `stopListening` can run after `startListening` returns but before the posted runnable runs. In that case the stored listener is still null and nothing gets unregistered. The runnable would then register a listener no one will ever remove. To close this, the runnable takes the same class lock that the synchronized static methods use, which is probably `CallStateMonitor.class`; that is worth confirming. Under that lock it checks that `handlerThread` is non-null and that its looper is the current `Looper.myLooper()`. Only then does it register and record the fields. The looper comparison also covers a stop followed by a quick restart: a stale runnable from the old thread must not register against the new session. A test should start and immediately stop, then start/stop repeatedly, and check that no call-state callbacks arrive after stop and that only one listener is active per session.